When a card's video info arrives, the small player layer over the card has no way to receive it, so the card's player area never appears over the card. The layer should accept the card's video info and show its player area once the info is available.

FlashPlayLayout fills the card and sizes playerView to the bounds of the card's picture, but nothing tells it when the card's video info (VideoInfoDataModel) has arrived. So there is nothing that makes the player area visible once there is something to play. I am giving the layer a public entry point, showVideoInfo, that takes the model and makes playerView VISIBLE. That keeps the visibility decision inside the layer rather than having callers reach in and toggle the child view themselves.

Alongside the model I pass a Callback interface. It is empty for now, but it fixes the signature so the layer can report back about the video info later without changing its callers. Whatever code fetches the video info probably needs updating to call this method, and that still needs a look. A test should check that playerView goes from hidden to visible after showVideoInfo is called, and that its size set by the bounds method stays the same.